The playback helper still reaches the database through the old instance-based DAO accessors, which the rest of the playback and sync code is leaving behind for the newer query and repository objects. Unplayed episodes also pick up the wrong skip-beginning time, because podcast settings are looked up by the episode's title and not by its podcast. Saving a play position should also hand the podcast to the sync queue used elsewhere, not set a per-podcast flag. Playback should resume or start at the right offset, and position saves should keep being synced.

Today getPlayedPosition loads the episode through AppDatabaseDaos.instance.getEpisodeDao(), reads lastUpdated and pubDate as properties, and throws away a stored value when pubDate is positive and pubDate minus lastUpdated is under 1000. For an unplayed item it calls getOrCreateSettings with episode.title. That is the real bug: settings belong to a podcast, so a title key either creates a stray settings row or matches nothing, and the podcast's skip-beginning time is never applied. The save path calls getEpisodeDao().updatePlayPosition and then getSettingDao().setSyncRequired when podUUID is non-null and notifyForSync is set.

I am moving these calls onto the objects the neighbouring code already uses. PreparePlaybackTask and FetchEpisodesJob now go through AppDatabaseDaos.episodeQueries and the podcast and podcastSettings repositories with getter-style accessors. So I use episodeQueries.getEpisode, getLastUpdated() and getPubDate(). I key settings on getPodUuid(), with an empty string when it is null, the same fallback PreparePlaybackTask uses. skipBeginningTime becomes a property there, still multiplied by 1000 to turn seconds into milliseconds. I am keeping the 1000 threshold and the startFromBeginning handling exactly as they are.

For saving, I call episodeQueries.updatePlayProgress with the same three arguments. The sync notification becomes SyncQueues.addPodcastAdds(listOf(podUUID)) under the same condition, so it keeps the existing null check and notifyForSync gate. The rest of the sync code now works from that queue, so I am not keeping a parallel flag. The whole block stays inside the existing try/catch. DownloadManager.isDownloaded probably takes a non-null string now, so a null itemUUID goes in as an empty string, which should simply report not downloaded. I still need to check that. Other callers of the old DAO accessors may need the same treatment.

A test should pin down four things. An unplayed episode resumes at its own podcast's skip-beginning time, which means the lookup uses the podcast uuid and not the title. A stored value less than 1000 below a positive pubDate counts as unplayed. A real resume position clears startFromBeginning. Saving with notifyForSync and a non-null podUUID enqueues that podcast for sync, and saving without them enqueues nothing.